The VPN permission handler dismisses its controller as soon as it enters composition, or whenever `enabled` changes, when `dismissOnExit` is set. The permission flow should be dismissed only when the handler leaves composition or `enabled` changes. Then it stays available while the handler is on screen.

Today the composable `VpnPermissionHandler` runs a `LaunchedEffect` keyed on `enabled`, and when `dismissOnExit` is true it calls `controller.dismiss()`. A `LaunchedEffect` body runs on entering composition and again each time the key changes. So the dismiss happens at the start of the handler's life, not at its exit, and the name `dismissOnExit` says the opposite. The controller is probably torn down right after the permission flow is set up. It could also get cut short whenever `enabled` flips.

I'll swap it for a `DisposableEffect(enabled)` that calls `controller.dismiss()` in `onDispose`. The dismiss then runs when the handler leaves composition, and it also runs for the old `enabled` value just before the effect restarts with a new one. This keeps the same key, so a change of `enabled` still resets the controller, but now as cleanup of the old state. `dismissOnExit` is read at dispose time from the value the effect captured. A test should check that nothing is dismissed during composition. It should also check that dismiss is called once on removal, and again when `enabled` changes.